When several selected rows in the invoice report fail to unbind for the same reason, such as all of them having a status that is not eligible, the error messages collapse into one entry. The count of errors then no longer equals the number of selected rows. The user is told the unbind "partially failed" when in fact every row failed. The outcome should depend on how many rows actually failed: no failures means success, every row failing means full failure, and anything in between means partial failure. Duplicate messages should still be shown only once.

Today the unbind action loops over the selected report rows. A row can fail in three ways. Its billstatus may not occur in the allowed status string. Its company may have no invoice cloud config, so getConfig returns null. Or the status update call may throw, which the code catches and logs. Each failure adds a localized message or the exception message to errorinfos, which is a HashSet. After the loop the code compares errorinfos.size() with zero and with selectedRows.length to pick between the success notification, the full-failure message and the partial-failure message.

The cause is that the set holds distinct messages, not failed rows. Take three rows all rejected for a bad status. They produce one message, so the size is 1, not 3. The code then reports a partial failure even though nothing was unbound. The reverse mistake cannot happen, because each failed row adds at most one message. Still, the comparison only works when every failed row has a different message.

I want to keep the set, because showing the same message once per row would be noisy, and the existing comment says dedupe is intended. I could switch errorinfos to a list and derive both numbers from it. But that would make the dedupe harder and touch the display code. A simpler fix is a separate int counter, failCount, which I increment at each of the three points where a row is recorded as failed. The full-failure check then compares failCount with selectedRows.length. The success check can stay on errorinfos.size() == 0, because a row only fails by adding a message. Updating the block comment to explain both numbers keeps the intent clear.

Edge cases. There is one increment per failed row, and the three failure points are exclusive branches within a row, so no row is counted twice. A row that succeeds adds nothing. One question is whether the exception path could add a null message when e.getMessage() is null. The counter handles that row correctly either way. How the message list is rendered in the failure dialogs still needs a look, but it does not change here. Code outside this loop does not depend on the count as far as I can tell, though that is probably worth confirming.

A test should select several rows that all fail with the same message and assert the full-failure message is shown, not the partial one. It should also cover a mix where some rows fail with the same message and others succeed, expecting partial failure. Finally it should check that all rows succeeding still gives the success notification. Mixing the three failure kinds across rows that all fail should also give full failure.